The restart callback for LocationSections.locationSection is typed against opaque short names: adrq as its interface, adrf and adrc for its callback parameters and fields, cdr for the composer, and admg for the return value. Anyone reading or changing this class cannot tell what these are without looking them up. The class should refer to the standard Kotlin function types, the Compose runtime Composer and Kotlin's Unit. It should keep exactly the same constructor shape and restart behaviour, so the class reads consistently with the other UI callbacks.

Right now LocationSectionLambda implements adrq and stores three callbacks. $flagFor and $iconFor are adrf, and $onClick is adrc. In invoke it casts the first argument to cdr, rewrites the $$changed flags, calls LocationSections.locationSection, and returns admg.INSTANCE. From how they are used, adrq is the two-argument function interface, adrf and adrc are the one-argument and no-argument function types, cdr is the Composer and admg is Unit. The sibling callbacks (LocationItemLambda, PersonViewListItem, ParamComposableCall) and LocationListLambda are moving to the same names, so this class should follow.

I'll swap the types in place. The class becomes a Function2, the constructor and fields use Function1 and Function0, the cast goes to Composer, and the return is Unit.INSTANCE. The flag arithmetic does not change: force bit 1, the 0x12492492 and 0xc9249249 masks, and the (low | high, low & high) re-encoding. The argument order into locationSection stays the same, and so does the field set. I'm not changing the class name or constructor arity, because callers probably construct it positionally. I also leave the raw, non-generic Function types alone, since the rest of the file works with Object.

The imports for the old short names go away. Any other use of adrq, adrf, adrc, cdr or admg elsewhere still needs a look to make sure the types line up. A test should confirm that invoking the callback with a Composer and an Integer forwards the same items, sites, enabled flag and callbacks to locationSection, passes the re-encoded changed value (an input group of 4 becomes 3, and 6 stays 7), and returns Unit.INSTANCE.